Two meeting-screen flows break today. When the recorder reports an error, the screen has no clean way back to idle, and the half-recognised partial text stays on screen. The save button's handler also needs to run the save as a suspending step and get back the new note's id, or nothing when nothing was recorded. Right now saving only works through a callback-style call that starts its own coroutine. After an error the screen should look like a fresh idle meeting. Saving should behave as it does now: empty sessions are discarded, and failures show a toast.

Right now `saveSession(context, onSaved)` does everything in one place. It reads `_segments`. If there are none, it calls `discardSession` on the recording path and returns. Otherwise it sets `_isSaving`, launches on `viewModelScope`, builds the content with speaker prefixes and a dated title, and inserts a `NoteEntity` on `Dispatchers.IO`. After that it deletes the checkpoint file, clears the segments and calls `onSaved(id)`. None of this can be awaited, and the note id only leaves through the callback. The save button's launch block wants to run the save inside its own coroutine and pass on whatever comes back, null included. For that it needs a suspend entry point that returns `Long?`.

I plan to move the body into a suspend function that returns the id, or null when there is nothing to save or the insert throws. `saveSession` then just launches it and forwards a non-null id to `onSaved`. I prefer this to keeping the logic inside `saveSession` and copying it for the button. Copying would leave two places that build the title, pick `audioPath` from `askKeepAudio` and clean up the checkpoint. In the error path I keep clearing `_isSaving` and posting `e.message` to `_toastMessage`, so a failed save still unblocks the UI.

There is one edge case. The suspend function can be called directly, without `saveSession`'s early empty check. So it has to check `_segments` again itself, discard the session, and clear `_isSaving` before returning null. Otherwise a direct caller could leave the saving flag stuck or skip discarding the recording. It also reads the segments when it runs, not when the launch is made. That seems fine, since the click is what starts it.

For the recorder-error path I add a small reset that calls `onRecorderIdle()` and empties `_partialText`, so the error display can hand the screen back to idle. The save-button code and the error display both need to call these new members; those still need a check. Tests should cover several outcomes. An empty session should return null and call the discard path. A normal save should return the inserted id, clear the segments and reset `_isSaving`. An insert failure should return null and set the toast. A reset should leave the partial text empty.